The downloaded-packs screen still calls the old pack-loading and "is this pack added to WhatsApp" helpers. Other screens have moved to the current loader and whitelist check. This screen should use the same ones, so that pack lists and added-state flags agree across the app.

In DownloadedPacksFragment, the background fetch gets the pack list through PackListLoader.fetchStickerPacks. A second task then sets each pack's added flag with PackChecker.isPackAdded. The rest of the code is moving to StickerPackLoader and StickerWhitelistChecker. The details activity already takes its asset URI from StickerPackLoader, and PackListAdapter already asks StickerWhitelistChecker.isWhitelisted. This fragment is the odd one out, and it probably no longer compiles once the old helpers are gone. The fix is to call StickerPackLoader.loadPacks and StickerWhitelistChecker.isWhitelisted instead. I am not wrapping or keeping the old helpers, because one loading path is simpler to reason about.

The fragment also needs to import StickerPack from com.cynozo.goodnight, since it iterates List<StickerPack>. The existing guards stay: the null-activity check and the "could not find any packs" result for an empty list. A test should check two things. First, an empty load still returns that message. Second, each pack's added flag matches what the whitelist checker reports for its identifier.